Every screen test in the LyricScreenTest file opens the home screen by building HomeActivity directly, which skips the launcher and splash. Tests should reach the home screen the way a phone does, through the manifest's launcher activity, so that a broken launch path makes them fail.

Right now both lyric tests call HomeScreenTest.startHome(), which builds HomeActivity with Robolectric.buildActivity(...).setup() and idles the main looper. That never touches the launcher intent, so a wrong manifest entry or a splash that fails to hand over to home would go unnoticed. StartApp.startHome() already resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and returns the activity opened after the splash. I'm switching every test to that helper and deleting the package-private shortcut from HomeScreenTest, so nothing can fall back to building the activity directly.

The helper declares throws Exception and returns a plain Activity. Each test therefore gains throws Exception and casts the result to HomeActivity. A bad cast is fine, because it is itself a useful failure if launch lands somewhere else. The instrument, ads, about, song and home tests get the same treatment. Everything after startup stays the same: the lyric list, the expanded sheet and the empty-songs message.